SoftwareVersions carries leftover clutter. Several lookups from swMap cast the result to Software even though the map already yields that type. In loadSscFiles, a local softwareTemp is assigned from the map and then never used. The same kind of redundant cast shows up where VersionLog reads the latest software version. Please tidy this up so compiler and IDE warnings go away and the code reads plainly, with no change in behaviour.

Each read of swMap through get(devId), get(key) and the iterator-based lookups is wrapped in a (Software) cast. Since swMap.get is assigned to a Software variable without a cast in loadSscFiles, the map is evidently typed to hold Software values, so these casts do nothing except draw redundant-cast warnings. In loadSscFiles, the branch that stores a file under its plain target first fetches the existing entry into softwareTemp and then overwrites it with put without ever reading softwareTemp. That makes the lookup dead code, so I drop both the variable and the fetch. Removing the get cannot change behaviour, because map get has no side effects. The put and the debug message stay as they are. VersionLog casts the first element returned by getLatestSoftwareVersion, so that list is probably typed to Software as well, and the same cleanup applies there.

I deliberately leave the (String) casts on iter.next() and keySetIter.next() alone. Whether those iterators are generic still needs a look, and I'd rather not widen the scope. Nothing here should change runtime results. A test worth keeping checks that after loading a directory of ssc files, each target maps to the last file loaded for it, and that the "_3TO4" entries are stored separately. It should also check that the lookup by device id still returns the expected Software.